The schema-validation callback for OurDatabase_Impl builds the expected column lists and sort orders for its indices through the helper setRetainProxiedNotifications. Its method names, write and RemoteActionCompatParcelizer, say nothing about what they return, so anyone checking the chats_idx or index_diarySync_roomIdx definitions has to look up the helper before they can trust the comparison against the on-disk schema. I want these call sites to use the standard Kotlin list factories directly, so the index definitions read plainly. The schema-checking behaviour must stay exactly as it is.

The open callback builds a WorkerParameters.read for each index it expects. For chats_idx it passes four column names (roomidx, idx, container, type) and four matching "ASC" orders, both wrapped with setRetainProxiedNotifications.write over a String array. For the unique index_diarySync_roomIdx it passes one column and one "ASC", both wrapped with setRetainProxiedNotifications.RemoteActionCompatParcelizer. From how the helper is used in other code, write probably turns an array into a list, RemoteActionCompatParcelizer probably wraps a single element in a list, and IconCompatParcelizer probably returns an empty list. The problem is readability, not behaviour. Nothing at the call site tells you a list is being made.

I'm replacing these calls with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt in place of the helper import. Calling the Kotlin stdlib directly beats adding a local alias or a comment, because listOf is already what a reader expects. The same swap is happening in the other files that use the helper, with emptyList for the no-argument form and collectionSizeOrDefault for the two-argument sizing form. Doing it everywhere at once means the helper's names stop leaking into the codebase. This file only uses the array and single-element forms, so only listOf is needed here.

One detail to watch: listOf has a vararg overload, so passing a String[] from Java should give a list of the array's elements, not a list holding the array itself. That keeps the column and order lists the same length, which the comment requires. Order matters too, because index equality probably compares the lists element by element and the columns must line up with their orders. The unique flag, the index names and the table info construction all stay as they are. I still need to check that no other code in this file refers to setRetainProxiedNotifications before I drop the import.

A test should open a database whose schema matches and confirm validation still passes for both chats and diarySync. It should also check that a mismatched index, such as a missing column or a non-unique diarySync index, is still reported. Finally, it should assert that the expected chats_idx carries exactly the four columns in their given order, each with an ASC order.